React Native pages in the app cannot use the map component yet, because its native package is never handed to React Native. Register the map component alongside the other plugin modules so screens that embed a map render it instead of failing.

RnApiServiceImpl builds the list of ReactPackage instances in its bind step. It adds each plugin package in turn, among them QuecRNAudioRecordModulePackage, QuecRNLogModulePackage and QuecRNUserModulePackage, and then logs the final count with Logger2. The map component package lives under the same plugin namespace, but it is never constructed here, so React Native has no view manager for it. A JS screen that uses the map probably fails at render time with an unknown-component error.

The fix matches the existing pattern: import QuecRNMapComponentPackage and add a new instance to the same list. I am not adding any reflection or autolinking, because every other plugin is wired by hand in this one place. The map plugin still needs to be a declared dependency in the module's build config, and that needs a check. A test should confirm that the logged package count goes up by one and that the map component resolves on a React Native screen.